In the address search dialog, the result area does not react to the state of a search. A search that finds nothing shows no "no results" message, and a failed lookup shows no error, so there is nothing to retry from. The clear icon next to the input does not show or hide with what was typed, and tapping it does nothing. The input hint is not taken from the current state either. The dialog should show the list, the no-results message or the error view to match each search. The error's button should run the lookup again, and the clear icon should empty the input.

Two binding classes exist for this layout, and they do not fit together. AddressLookupBindingImpl already holds the logic I want. It sets the hint from the state's inputHintResId, shows the icon when there is input, shows description for an error lookup and description1 for no results, and shows the list for empty or some results. It also wires two click callbacks. But it is written against AddressLookupBindingBase, the old view names editText and recyclerView, a ViewState.SearchInput type with lookup states like ErrorLookup, and the Flows/ObservableFlow/ValueFlow wrappers. The dialog instead uses AddressLookupDialogBinding. That is a plain ViewBinding exposing appBar, addressInput and searchResults, and its own comment says the layout binds no expressions. So nothing drives the icon or the two NoContentDescription views, and that is the bug users see.

I'll turn AddressLookupDialogBinding into an abstract ViewDataBinding that carries every view the impl needs: addressInput, layout, icon, description, description1, searchResults, constraintLayout and toolbar. It also gets an abstract setViewModel, and its bind will build the impl. The impl then extends it directly and uses the names the dialog actually has. The view model's state types are ViewState.Set and LookupState.Error, NoResults, Empty and Some, so the impl matches on those. The state also exposes results, the input text the dialog already uses for setSelection, so the impl reads results where it used query. I could wrap uiState again to make it look like an observable. But uiState is a StateFlow, so it is simpler to register it directly through ViewDataBindingKtx.updateStateFlowRegistration and read .value. onFieldChange and onChangeViewModelUiState then take StateFlow<*>.

The click callbacks become OnClickListener with listener ids 1 and 2. The impl must now supply _internalCallbackOnClick. Id 1 is the clear icon and calls setInput(""). Id 2 is the error view's button and calls startLookup with the current uiState.value.results and lookupParams. If lookupParams is null there is nothing to retry, so that case does nothing. If no view model is set, a click does nothing either. The error view's listener is a property, so I assign onButtonClickListener rather than calling a setter. The listeners are attached only on a full invalidation (0x8), because they never change.

For visibility I'll switch to setVisibleOrGone. I probably want hidden views fully gone, so the list and the two messages do not leave gaps for each other, and I still need to check that helper's exact behaviour. Some edge cases stay covered by the existing structure. When the state is not a Set, or the flow is null, the hint stays null and the three lookup flags stay false, so the lookup views hide. A toolbar-only dirty flag (0x2) still skips the state block, and the toolbar still binds last through executeBindingsOn. I'll also make sIncludes private, since nothing outside should touch it.

Other code has to follow. The dialog must call binding.setViewModel(viewModel), because the base keeps viewModel protected. It must also use binding.toolbar wherever it used binding.appBar, for the close icon and for the title set from titleResId. Any other users of appBar or the old ViewBinding API need checking. The setVariable id 16 has to match the generated variable id.

A test should open the address search from the trip sheet and type a query with no hits. It should then see the no-results view with its title while the list is hidden. Next, with the places backend failing, a new query should show the error with its title and hide the no-results view. Finally, with the backend answering again, tapping the error's button should list the two results and hide the error.